The bank list dialog stores extra state on every row only to put back a non-selected row's image. That bookkeeping is more than the job needs. Unselected rows should simply show no image, so reused rows never keep a stale checkmark.

Today, on a row's first bind, the adapter captures radioButton.getDrawable() into a one-element Drawable array. It keeps this as a view tag keyed by R.id.bank_radio. The selected card, matched by bankNum1.equals on the card number, gets select_yes, and every other row gets the stored drawable back. The capture happens before select_yes is ever applied to that view, so it holds whatever the row was inflated with. If the row layout sets no image on the button, that stored value is always null and the whole tag exists only to produce null. I want to confirm the layout declares no src before relying on this. Once confirmed, I set the drawable to null directly and drop the now unused Drawable import.

I could instead switch to a state-list drawable driven by setSelected, but that means new resources for no real gain. The bankNum1 non-null requirement stays as it is. In the same spirit, the comment photo grid's tag flag can give way to checking getItemDecorationCount. A test should scroll the list so rows get reused, then change the selection. It should check that exactly one row shows select_yes and every other row shows no image.